The transport that attaches per-call credentials before opening a stream does not fit the rest of our call layer. Its stream creation, failure status and shutdown methods use a different set of status, stream, method, options and tracer types than the code around it, and the object that finishes a call has an unclear name. A failed call cannot become a failing stream cleanly, and the overrides do not match the transport they wrap. Calls with credentials should open, fail as UNAUTHENTICATED, or wait for shutdown using the same types as everything else.

Right now SecureCallCredentialsTransport stores its failure as a Status and builds streams in newStream from MethodDescriptor, CallOptions and ClientStreamTracer[], returning a ClientStream. shutdown, shutdownNow, the deferred statuses and drainDeferred also use Status. The rest of the call layer uses CallStatus, CallStream, CallMethod, CallSettings and CallTracer. FailingStream takes a CallStatus, a RefusalReason and CallTracer[], so the FailingStream(this.failure, clientStreamTracerArr) call in newStream cannot line up with a Status field. The per-call work is given to an object called SourceLoader. That name says nothing about its job, and its types would have to change anyway.

I'm moving the whole transport onto the app's own types instead of converting at the edges. The alternative is to keep the old types and translate into CallStatus and CallStream where the transport meets FailingStream and the delegate. That would need converters in both directions, plus a stream adapter around every returned stream, all for one class. Renaming the types in the signatures is smaller and easier to read. For the applier I want a class named for what it does, CredentialsApplier. It holds the delegate, method, settings, CallInfo, callback handler and tracers, and offers apply() and fail(CallStatus). I'd rather not retype SourceLoader in place, because it may have other users. That still needs a look.

Several other pieces have to change with it. newStream carries @Override, so the parent has to declare a method with the new signature. I'm adding a default newStream on ClientHandle and a Transport interface that makes it abstract; I still need to check that ForwardingHandle picks this up. FailingStream needs a two-argument constructor that defaults the refusal reason. PendingStream has to accept a late stream and remember a cancel that arrives before it. ChannelCredentials and CallInfo need to exist in this form. The listener on the credential tasks should call apply() when both tasks succeed, and otherwise call fail with UNAUTHENTICATED and the description "Failed to get credentials".

The ordering between newStream and the applier is the subtle part. If the credential tasks finish before newStream reaches its synchronized block, returnedStream is already set and that stream is returned directly. If they have not finished, newStream installs a PendingStream under the same lock, and the applier later hands the real or failing stream to that pending stream. The applier must finalize only once, so a late fail after apply, or the reverse, is ignored. Either way it decrements pendingCount and calls drainDeferred when the count reaches 0. If fetching the credential tasks throws, that becomes a fail with UNAUTHENTICATED, the message "Credentials should use fail() instead of throwing exceptions", and the exception as the cause. fail rejects an OK status.

Shutdown keeps its current shape; only the types change. shutdown and shutdownNow still branch on the sign of pendingCount and record deferred statuses. drainDeferred reads them under the transport's lock when the count is 0 and calls superShutdown or superShutdownNow outside the lock. I'm not changing the counting logic.

Tests should cover these cases. A credential task failure gives a FailingStream with UNAUTHENTICATED and the "Failed to get credentials" description. A throw while fetching gives the other description. A completion that comes before newStream returns the stream directly. A late completion reaches the caller through the PendingStream. A cancel issued before the real stream exists is passed on to it once it is set. A shutdown requested while calls are in flight waits until the last applier finishes.